The splash window's progress method is named `advance()`, but the `ProgressListener` contract it implements, and the code that reports loading progress, should use one consistent name for "one unit of progress done". Rename the splash's method to match so that callers and the interface agree.

SplashWindow implements ProgressListener and exposes a public `advance()` that increments `progress` and calls `repaint()`. The paint code draws the bar from x=10 to `pixelsPerStep * progress + 10`, and the constructor sizes `pixelsPerStep` so that fifteen calls fill the bar. Renaming the method to `step()` keeps that behaviour exactly. Only the name changes, along with the two comments that mention "advance", so the docs match. I'm not adding a second method as an alias. That would leave two entry points into the same counter and hide callers that still use the old name.

Because the method is probably declared on ProgressListener, the interface has to change with it, along with every caller that reports progress during startup. I need to search the project for `advance()` to find them. The compiler will catch any I miss. A test should check that fifteen `step()` calls bring `progress` to fifteen and that the bar reaches its full width.